When the preview thumbnail of a chosen video can't be loaded, the resize screen just stays on screen with its loading dialog up and is never set up properly. When FFmpeg processing fails, a reward the user earned for that run is still kept. The screen should tell the user, close, and not keep the reward after a failure.

Right now VideoResizeActivity loads the video's first frame as a bitmap through a custom target. All setup happens only inside the success callback. If the load fails, nothing overrides onLoadFailed, so the dialogs stay up and the screen sits half-configured with no way forward. I'll override onLoadFailed to show a short error toast using the R.string.error resource, call dismissAllDialogs, and finish the activity. That matches the other exit path in the same callback, which already calls finish(). I'd rather close the screen than try to go on without a frame, because the rest of the setup probably depends on having it.

Separately, onError from RxFFmpegHand currently only shows the corrupted-video toast and dismisses the dialogs. If a rewarded ad was watched before the run, that reward survives the failure. So I'll call setRewarded(false) first. The sibling video activities get the same two changes. A test should check that a failed image load finishes the activity and that onError clears the reward flag.